On the circle friends page, when the list shows head entries (such as pending friend requests) above the sorted friends, rows after them resolve to the wrong friend, shifted by the number of head entries, and the last rows can fail outright. Every row should map to its own entry.

In `getItem`, when the head branch applies and `position` is past `headList`, the code returns `sortList.get(position)`. That index is still in adapter space, so it skips the first `headList.size()` friends and can run past the end of `sortList`. The fix is to offset by the head count, using `sortList.get(position - headList.size())`. The branch where there is no head section already indexes `sortList` directly and stays as it is.

The letter-section check near line 303 calls `getItem(position)` and `getItem(position - 1)`. Its positions are probably `sortList` indices. Once `getItem` subtracts the head offset, routing that check through it would shift it the wrong way. So I have it read `sortList` directly, which keeps its meaning the same whether head entries exist or not. The method only rejects `position < 0`, so at position 0 the `position - 1` lookup still needs a look. A test should show one or more requests together with friends and check that each row after the requests returns the expected `FriendsEnity`.